The dashboard fragment hands BaseFragment a three-argument function that builds its DashboardBinding. That function also carries a description of the inflate method it points to, and the description names a DashboardBinding path that no longer matches the binding's package. The fragment should pass a plain inflater function with no such stale metadata, so the dashboard still inflates and shows its counts.

Right now DashboardFragment5$BindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, DashboardBinding.class as owner, the name "inflate", and a JVM descriptor string. That string points at a DashboardBinding under a com/taltator/flitrack/vts/databinding path. The class is actually declared in package binding. So anything that reads the reference's owner, name or signature gets a method that does not exist there. That covers toString, equality between references and reflection. BaseFragment only invokes the function as (LayoutInflater, ViewGroup?, Boolean) -> VB inside onCreateView and never needs the metadata.

I could correct the descriptor, but it is a hand-kept string that breaks again whenever the binding moves. Extending kotlin.jvm.internal.Lambda<DashboardBinding> with super(3) keeps the Function3 contract and the arity and drops the signature entirely. INSTANCE stays a singleton, so identity-based comparison of the object is unaffected. I still need to check that the invoke override forwards all three arguments to DashboardBinding.inflate, attach flag included. The dashboard test probably exercises this path already, because opening the fragment waits on binding.txtTotal being filled. It should keep asserting that the counts appear and that a tile click works.